Alipay result handling is split across several callback contracts. Some screens use PayHelper.PayCallback, others AppointFragment.PayCallback. The slab detail screen's listener should use the same shared Alipay helper's callback as the other course-market screens, so every Alipay payment reports results the same way.

PayResultListener2 handles payment results for ThreeGoodStudySlabActiveDetailActivity. Right now it implements PayHelper.PayCallback from the pay package, and its doc comment names PayHelper. Sibling listeners such as PayResultListener and CoursePayCallback use that same interface, and PayLogCallback uses AppointFragment.PayCallback. The app now has a top-level AliPayHelper with its own PayCallback. It defines onPaySuccess and onPayFailure, plus default no-op onPayConfirming and onPayCheck, and it delivers results on the main looper. Moving every listener to that one interface removes the duplicate contracts.

For this class I only swap the import and the implemented interface, and I update the javadoc to name AliPayHelper. This should compile only if the method signatures this class overrides exist on the new interface. The part I can't see still needs a check for that, onPayConfirming and onPayCheck in particular. The activity also has to hand this listener to an AliPayHelper rather than PayHelper, and that still needs checking. A test should confirm that a "9000" result reaches onPaySuccess here, and that an "8000" result does not count as success.